The formality tone client gives back one tone per sentence, but callers want a single tone for the whole document. Add a way to combine sentence predictions into one document tone, selectable by an id (for now, the most frequent tone wins). An empty input should come back as mixed instead of failing.

Right now this file only has `toDocTone()`, which maps each `SentenceFormalityTone` onto a `DocFormalityTone`, with `NONE_FILTERED` becoming MIXED. Nothing merges a list of sentence predictions into one document answer. The client test already calls `predictFormalityTone` with `MergeStrategyId.MOST_FREQUENT`, so the client needs a merge step it can look up by id. I'll add a small fun interface that takes the predictions and percentages, plus a registry that maps each id to a strategy. An exhaustive `when` over the enum means a new id won't compile until it has a strategy. That seems better than putting the merging inside the client, which would make adding strategies later harder. The percentages go unused for now but stay in the signature so future strategies can use them.

Most-frequent groups by the mapped document tone, not the raw sentence tone, so FORMAL and HIGHLY_FORMAL count together. If two tones tie, `maxByOrNull` keeps whichever tone comes first in grouping order. An empty list has to return MIXED. The tests should check that the majority tone wins across mixed inputs, that no sentences gives MIXED, and that batched requests still merge over every sentence.